The yield chart screen sometimes opens without the user's login session, because it starts loading the chart while the login is still in progress. The chart should appear only after the login has finished, so it always loads logged in. The login form should also be sent in a real character encoding, and the screen's web view should be released when the screen closes.

Right now `DoerAppManageProduct` posts the login form with `webView.postUrl` and then calls `loadUrl` for "Pm/YieldChart" straight away. The second navigation probably cancels or races the login post, so the chart request can go out before the session cookie exists. The form bytes are also made with `EncodingUtils.getBytes(postData, "BASE64")`, and "BASE64" is not a charset name. I'll use "UTF-8" here and in the other screens that post the same login form. The other change I'd make is to call `webView.destroy()` in `onDestroy`.

The fix is to wait for the login page to finish before loading the chart. I'll replace the plain `WebViewClient` with a small client of its own, like `EmcPageClient`, that loads "Pm/YieldChart" from `onPageFinished`. It needs a flag so this happens only once; otherwise the chart's own page-finished event would reload it forever. A separate class also makes it easy to drive from a test. The test should check that no URL is loaded right after setup. Once `onPageFinished` fires for "Login/Login", the last loaded URL should be the chart.